The live events overview view model is still built from the older live-specific providers: the live session provider, the live update repository, the live stats provider and the live filter provider. The overview now depends on a different set of collaborators. The view model's constructor has been reworked to use them, so the factory no longer matches it. The factory needs to hand the view model what it now expects, so that the overview screen can be created again and the live overview keeps working.

The factory assembles the overview view model by pulling each constructor argument out of the Koin scope with scope.get. Four of those arguments are live-specific types: LiveSessionProvider, LiveUpdateRepository, LiveStatsProvider and LiveFilterProvider. The view model's constructor has probably been reworked elsewhere. It now takes a use case that unsubscribes from overview updates, a navigation event type, an odd-click delegate and a sport progress provider in those parameter slots. If the factory still passes the old types, it either won't compile or will fail resolution at runtime.

My plan is to swap each old type for its new counterpart in the same argument position. The order matters because the arguments are positional. UnsubscribeOverviewUpdatesUseCase goes where LiveSessionProvider was, NavigationEvent replaces LiveUpdateRepository, OddClickDelegate replaces LiveStatsProvider, and SportProgressProvider replaces LiveFilterProvider. Every other argument stays as it is. That includes the parameterised OddStateMapper and PairMatcher lookups with their ticket-kind suppliers. The imports change to match the new types. I'm keeping the existing scope-lookup style instead of, say, building the new collaborators inline. That way the factory stays a plain wiring point and the bindings remain the concern of the Koin modules.

What else needs checking: each of the four new types has to be bound in a module visible to this scope. Otherwise scope.get fails at runtime even though the code compiles. NavigationEvent in particular is an odd thing to resolve from DI, so I need to confirm it really is registered as a dependency and not just emitted as a value. Any remaining users of the old providers may also need cleanup. A test should create the view model through this factory against a real or test Koin scope. It should check that creation succeeds with all the new bindings present. Ideally it also checks that each dependency reaches the right constructor slot.